ChoiceMenu no longer builds. The shared engine classes it relies on have renamed several members: the viewport's size accessors, the task's layer accessor, the text area's depth setter, and the settings fields for the option box colour and opacity. MessageWindow, ConfigScreenTask and FpsTask already use the new names. ChoiceMenu should compile against the same API and behave exactly as it does now. That means the same box layout, the same colour and alpha fades, labels still drawn just above their boxes, and the same pointer check, so in-game choices look and act unchanged.

ChoiceMenu builds its layout in resetState. It takes the base layer from getLayer() and makes each box 80% of the viewport width from AppState.viewport.getWidth(). It centres the boxes horizontally and starts them at half of getHeight(). Labels are placed one step in front of the boxes with setDepth(baseLayer - 1). Box colour comes from config.reserved, config.boxGreen and config.boxBlue. The fade-in, the fade-out and the selected-box fade each scale their computed alpha by config.boxAlpha / 255. canSelect also reads getLayer() for the pointer's draw layer.

Apart from config.reserved, none of those engine members exist under those names any more. The neighbouring screens show the mapping. The viewport now offers getDesignWidth and getDesignHeight. The task layer value comes from getFlags. TextArea takes setPriority. The settings object holds one shared set of fields: reserved, optionFlags and optionMode are passed as the three colour arguments, and optionLevel is the opacity. MessageWindow has moved from windowRed/Green/Blue/Alpha to these fields, and ConfigScreenTask from colorGreen/Blue/Alpha. ChoiceMenu is the remaining caller still using the box-prefixed names.

I'll make a one-for-one substitution at each call site rather than add compatibility aliases on the settings or viewport classes. Aliases would keep two names for the same field alive, and the other screens have already committed to the new ones. Keeping the menu on the same fields also means the choice boxes, message window and config buttons are tinted from one source. I won't change the arithmetic. The (frame * 255 / step) integer division, the multiply by optionLevel, and the divide by 255 all stay as they are. The comment's worked example (step 18, frame 9, alpha 127, box alpha 99 at a setting of 200) should still hold.

There are a few places where a slip would not show up as a compile error. Both setColor calls on the boxes, in the initial setup and in the per-frame recolour, must use the same field order of reserved, optionFlags, optionMode. Otherwise the box tint changes when the highlight updates. All three alpha scalings must use optionLevel, including the selected-box fade where a local is also named boxAlpha. That local's name is now slightly misleading, but it is only a local. The label priority must still be baseLayer - 1 so text stays in front of its box. canSelect must use the same layer value as resetState, or the pointer could draw on a different layer than the menu.

The other callers of these members probably need the same treatment, and I should search the project for any remaining uses of getLayer, setDepth, viewport getWidth/getHeight and the old box, window and color settings fields. I also want to confirm that the old boxAlpha comment still reads sensibly with optionLevel as the setting behind it.

A test should pin down the layout. Box width should be (int)(designWidth * 0.8), x should be (designWidth - width) / 2, and the first y should be designHeight / 2. For the fade, a setting of 200 at step 18 and frame 9 should give a box alpha of 99. Labels should sit one priority step in front of their boxes. The box colour should equal the three option fields in order, both on creation and after the selection changes. Finally, canSelect should still return true when no pointer is loaded.